The registry that hands out the game repositories calls them "screens" everywhere: its methods, its internal table and its doc comments. They are not screens. They are loaders and repositories of puzzles and problems. Every caller that asks the registry for the list, or looks one up by name, therefore reads misleadingly. The naming should match what these objects are, with no change in behaviour.

Today LoaderRegistry keeps a Hashtable named screens and exposes getScreens and findScreen. On the first call, getScreens builds a ProblemLibrary, a PuzzleStore and a PaidPuzzles and keys each one by getName. It then copies the values into a Vector. findScreen walks that Vector and casts each entry to GameRepository, returning the one whose name matches, or null. Callers cast the results to GameRepository, PuzzleStore or PaidPuzzles, so the "screen" wording is simply wrong. I'm renaming the method pair to getLoaders and findLoader, plus the field, the local in getLoaders and the doc comments.

I'm choosing a straight rename over keeping deprecated aliases because the method pair is only used inside the app. I will update every call site together: this game list screen, CategoryGamesScreen, CategoryListScreen, LookupScreen (whose misnamed games field also becomes loaders), TrialDownloadForm and PuzzleDownloadForm. A few callers still hold the result in locals named screens or categories, and I'll leave those as they are. Behaviour must not change. Lazy construction, Hashtable order, replacement of equal names and null on a miss all stay the same. A test should check that getLoaders returns the three repositories and that findLoader returns null for an unknown name.